In the recharge flow's channels dialog, each channel row shows its name and genre, but the channel logo image is probably left empty. The logo should appear in each row, and the recharge tests should catch it when it is missing.

The recharge test opens the channels dialog and takes the view for the second row from the list adapter, at position 1. It checks only that the name and genre TextViews read "TV9 Telugu News" before it closes the dialog. Nothing checks `channel_item_logoIV`, so an empty logo goes unnoticed. The cause most likely sits in how the channel adapter binds or loads the logo, and that code still needs a look. The fix belongs there and not in the test.

In the test, I get the ImageView from the same row view and assert that its drawable becomes non-null. Logo loading is probably asynchronous, so a direct assertion right after `getView` would be flaky. I use `TestSupport.waitFor` instead, which the test class already relies on. The wait must come before the close button is clicked, while the row is still live. The test also needs the ImageView import.